When the indent details screen is recreated, for example on rotation or after the process is restored, a second copy of the no-payment order fragment is stacked in the container on top of the restored one. Recreation should leave exactly one fragment showing.

Right now initView gets the support FragmentManager, begins a transaction and always adds a new IndentManagerNoPaymentFragment to activity_indent_particulars_fragment. onCreate does not check savedInstanceState. On recreation the FragmentManager has already put the old fragment back into that container, so the unconditional add puts a second instance next to it. I will guard the add by asking the manager for a fragment at that container id with findFragmentById and only adding when that returns null. The other option the code points to is checking savedInstanceState in onCreate. The container lookup keeps the fix local to initView and ties it to the actual state of the container, so I prefer it.

The commit stays asynchronous. On a first launch the container is empty and the fragment is still added. When a fragment was restored, the transaction commits empty, which is harmless. A test should recreate the activity and assert that the container holds one fragment of this type.